The embedded HTTP server and its request handlers refer to NanoHTTPD's session, response and status types through short, unclear names such as l, n and q, and call session methods with similarly opaque names. This makes the code hard to read and tie to the library's documented API, and it probably will not build against the standard NanoHTTPD library. The server and its handlers should use the library's normal public types and methods, while every request route keeps the same responses, statuses and content it returns today.

Right now NanoServer extends NanoHTTPD but overrides serve with a signature built from fi.iki.elonen.l and fi.iki.elonen.n, and it builds fallback responses with q.OK, q.UNAUTHORIZED and q.INTERNAL_ERROR. I cannot tell from these names what they are meant to be, and nothing shows they exist in the published library. So the build probably fails, since the @Override on serve means it cannot compile without actually overriding the library's serve(IHTTPSession). If it does not override, the @Override annotation stops it from compiling at all. The fix is to import NanoHTTPD.IHTTPSession, NanoHTTPD.Response and NanoHTTPD.Response.Status and make serve return Response and take an IHTTPSession.

I could write fully qualified names such as NanoHTTPD.Response.Status.OK at each use. Importing the nested types keeps the many newFixedLengthResponse calls short and matches how the library's own examples are usually written. The status constants keep the same meaning after the switch: OK for the landing page on "/", UNAUTHORIZED for a wrong request path or an invalid session key, and INTERNAL_ERROR when an exception is caught.

The change cannot stay in NanoServer alone. Every handler it delegates to, including mDownloadCompleteHandler, mPaymentResponseHandler, InitiatorMetaDataHandler and DownloadHandler, has to take IHTTPSession and return Response so that the calls still type-check. Some handlers also call session methods with short names. aie() becomes getMethod(), with the m.GET comparison becoming Method.GET, and aig() becomes getQueryParameterString(). VersionResolverHandler and any other handlers still need a look for the same kind of names. For tests I want to pin down these behaviours: "/" returns status OK with text/html and the landing page, a bad session key returns UNAUTHORIZED with the body "Unauthorized", a handler exception returns INTERNAL_ERROR with "Oops, something went wrong", and a non-GET call to the initiator metadata handler returns METHOD_NOT_ALLOWED.